In the overflow menu code, the unit type appears under the unclear name qb.B_2. It is used both for locals and for the callback type of showRoleSelector. Signatures are hard to read, and callers cannot easily tell that onShowDialog is an ordinary Kotlin callback returning Unit. The code should use the standard Kotlin type name, and behaviour must stay exactly the same.

Right now this file declares its unit-valued locals as qb.B_2. There is one after the popup is shown and one before the group is closed. The onShowDialog parameter of showRoleSelector is typed Eb.l<? super RoleItem, qb.B_2>. Nothing tells a reader that qb.B_2 is simply the unit type. Other classes are getting the same treatment: callback parameters become Eb.a_2<kotlin.Unit>, and pair types become kotlin.Pair with getFirst/getSecond. So I want this file to match them.

I will only change the declared types to kotlin.Unit and leave the value expressions as qb.B_2.a. That keeps the edit small, and the other files do the same. It does rely on qb.B_2.a being assignable to kotlin.Unit, which I still need to confirm, probably by building. Widening the onShowDialog generic could affect callers that pass a lambda typed with qb.B_2, so I need to check the call sites of showRoleSelector. The composer group calls, the null checks and the popup call stay as they are, so runtime behaviour should not change. A test should check that the code compiles, that showRoleSelector still accepts a callback and invokes it with the chosen RoleItem, and that the popup still dismisses as before.